Some small readability problems in NetHttp make the code harder to follow than it needs to be. getAgentURL builds its string in a temporary variable that does nothing. An int is cast to int. getNetTyle starts from a bare literal 1 instead of the named network-type constant. The wanted outcome is the same behaviour, written clearly, in line with the tidy-up going on in neighbouring classes.

getAgentURL takes the path after the host, starting just past the first slash found at index 8 onward. It joins that path onto the proxy host and port, stores the result in temp, and returns temp. The local adds nothing, so I return the expression directly. In the image read, getContentLength already returns an int, so the (int) cast is noise. The -1 handling in the comment below it is unaffected.

The real readability issue is in getNetTyle. It seeds netType with 1, and the doc comment says any exception keeps the direct route. I use WIFIAndCMNET instead. This only keeps behaviour the same if that constant really equals 1, so I need to check its declaration before relying on it. Nothing else needs to change. A test should pin that an exception inside getNetTyle still yields the direct route, and that getAgentURL produces the same proxied URL as before.